On the search screens, typing behaves like submitting and submitting behaves like typing. Each keystroke jumps to the final results and writes to search history, while pressing search only opens predictive suggestions. Typing should update suggestions, and submitting should show final results and record history.

In this fragment, `onSearchTextChanged` calls `showFinalSearchResults`, which also saves the text to history, so every keystroke lands in history. `onSearchSubmitted` holds the logic that updates or navigates within `State2#STATE_PREDICTIVE_SEARCH`. Both bodies are correct for the other callback, so the fix is to swap the method names. That also flips visibility: `onSearchSubmitted` becomes public and `onSearchTextChanged` protected. I could instead swap how `BaseSearchFragment` dispatches, but then the method names would still contradict what they do. The same mix-up repeats in the other search fragments, including the Pandora station screen.

Everything must be renamed together. That covers subclasses that call `super.onSearchSubmitted`, and the TuneIn path that runs a query passed in through arguments, which has to call `onSearchSubmitted`. While here, I fix the comment on the query key so it names `onCreate` instead of the unclear `d()`, though I still need to check that `SearchResultFragment` really reads the key there. Tests should check that typing only updates suggestions and does not write history, and that a submit shows final results and saves the query.